Names in the experiment manager class obscure what its code does. The variant lookup method calls its key parameter "experiment" even though it is a name string. The helper that tells listeners a user participated in a test is named as though it reports that an experiment ended, which misleads anyone reading the call sites. Local variables such as "oldId", "test", "variant", "label" and "variantTag" also describe something other than what they hold. I want these renamed so each name matches what the code does, with no change in behaviour. This matters because maintainers misjudge what the participation hooks do.

Right now getVariant(String experiment) takes a test name. It looks up a version id in the active snapshot's versions map and stores it in a variable called oldId. It returns the enrolled experiment if one exists, and otherwise falls back to the overrides map, logging differently when the override is a TestDefinition. In the finally block, if a version id was found, it calls notifyExperimentEnded. That helper loops over metricListeners and calls onParticipation on each one. Nothing in it relates to an experiment ending, so the name is wrong. Another call site further down does the same thing in its own finally block.

The problem is entirely one of naming. A reader who sees notifyExperimentEnded inside a getter would think reading a variant tears something down, when it really records participation. The parameter name "experiment" clashes with the Experiment type the method returns, and "oldId" suggests the value is stale when it is simply the version id for this name. In the legacy-API block, "label" and "variantTag" hold the test name and the variant name. Renaming them to testName and variantName makes the concatenated key easier to read.

I'll rename the helper to notifyParticipation, after the listener callback it fans out to, and not to something vaguer. The method is private, so only the call sites in this class need updating: the one in getVariant and the one near the dispatcher notify. I still need to check that nothing reaches it by reflection, and that no subclass or other class uses the same name. The public getVariant signature keeps its type, so callers are unaffected. I'll rename the parameter to name and the locals to versionId, enrolled and override. The order of the lookups, the early returns, the log string indices and the null checks all stay exactly as they are.

Because behaviour must not change, any test should pin down the existing semantics. An enrolled experiment takes precedence over an override. A lookup that finds a version id fires onParticipation once per listener with that id, even when the method returns early. No notification fires when there is no version id or no active state. After shutdown the method returns null.